The hand-written Moshi adapters, JarvisCapaVideoInfoConfigJsonAdapter among them, depend on helper types from json and jsonutil packages (JsonWriter2, ReflectionUtil) rather than on Moshi's own API. Their toJson signatures don't match what JsonAdapter expects, and they rely on a marker outside Moshi. The adapters should work against Moshi directly so they compile and serialize like generated adapters.

Right now JarvisCapaVideoInfoConfigJsonAdapter overrides toJson with a JsonWriter2 parameter from json. JsonAdapter's toJson takes com.squareup.moshi.JsonWriter, so this override probably doesn't line up with the base class. The fromJson path looks up the synthetic defaults constructor (String, String, int, marker) through ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. What I want is Moshi's JsonWriter and Moshi's own marker, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi codegen uses for the Kotlin defaults constructor. Reusing that is cleaner than keeping a private copy. The newInstance call still passes null in the marker slot after mask0.

The same swap is needed in every sibling adapter. Some import JsonWriter2 from json and one from jsonapi. Some get the marker from ReflectionUtil and others from DefaultConstructorMarker2. Once nothing references them, whether those helpers can go still needs a look. A test should round-trip JarvisCapaVideoInfoConfig, with url and image both present and absent, to check that the constructor lookup resolves and the defaults apply.